The messenger IPC client hands callers a project-local task type instead of the standard Play services `Task`. Code that already works with Play services tasks cannot take its results directly. `sendRequest`, `sendVoidRequest` and the internal enqueue path should return `com.google.android.gms.tasks.Task`, with unchanged behaviour, to match the rest of the codebase.

Today `enqueueRequest`, `sendVoidRequest` and `sendRequest` in `MessengerIpcClient` are typed against `Task2`. The bodies are plain. They bump `MillerParty.millerSign`, take a fresh id from `nextRequestId()`, wrap the bundle in a `VoidRequest` or `BundleResponse`, and enqueue it under the instance's lock. Nothing in that logic depends on which task type is named. Only the signatures tie the client to `Task2`. Other classes are moving to the Play services `Task` in the same change, including `AsyncTaskHelper`, `SerialTaskQueue`, `GoogleSignInClient` and the provider interfaces. So this client would be the odd one out, and its callers would need to bridge the two types.

I'll import `com.google.android.gms.tasks.Task` and retype the three methods. Bodies, logging and synchronization stay as they are. Adding an adapter that converts `Task2` into `Task` would keep the duplicate type alive, so I won't do that. `enqueueRequest` probably returns the request's completion-source task. That source therefore needs to produce a Play services `Task`, and `BaseTask` and its completion source still need a look. Callers of `sendRequest` and `sendVoidRequest` also need checking for `Task2`-typed locals. A test should check that both methods still complete with the bundle result or null as before.